Two things go wrong on the Velocity network. After the database connection drops and the plugin reconnects, later joins fail: the proxy logs an error and the player's last known IP is never stored. Also, when a referrer reaches a milestone while offline, their reward is lost. Joins should keep working across a reconnect, and an offline referrer should get the milestone reward the next time they join.

In DatabaseManager, reconnect() calls disconnect() and then connect(). Disconnecting also shuts down the lookup executor. That executor is a final field, so it never comes back, and every background lookup after a reconnect goes to a pool that is already shut down. Keeping it alive inside disconnect() is the wrong fix, because plugin shutdown probably relies on the same call. Instead I make the field volatile and have reconnect() create a fresh pool before it connects. While I am here: the background updateMojangFirstJoin uses the same single connection as processReferral and resetPlayer. Those two turn off auto-commit, so that update could end up inside their transaction. Making all three synchronized keeps it out, and the class comment should say so.

For milestones, the reward today probably runs only when the referrer is online, so a referral made while they are away awards nothing. It has to be held and handed out on their next join. The backend side of that hand-off still needs a look. The tests should pin both behaviours down. For the first, kill the plugin's MySQL session from outside, run the scheduled tasks so the reconnect check fires, and join a new player. There should be no "[proxy] error" line, and last_known_ip should be written. For the second, Alice leaves and Bob uses her code, and "give Alice emerald 5" does not run. Then Alice rejoins, the join requests settle, and "give Alice emerald 5" runs.